In the house-detail map screen, the method that places the fixed marker at the map centre is named as if it stopped a timer and a handler. It does neither. The misleading name makes the search and initialisation code hard to follow and invites wrong edits. The method should have a name that says what it does, with no change in behaviour.

The private method in Ac_HouseDetailAddMap, currently stopTimerAndHandler, only calls aMap.addMarker with a marker at centerLatLng, titled addressName, and opens its info window. Its Javadoc already says it fixes a marker at the map centre, and an inline comment notes it must be called again after every aMap.clear(), because clearing removes that marker too. Nothing in it touches a timer or a handler, so the name is simply wrong. It is called in three places: at the end of map setup after moveCameraToCenter, in the POI search success branch before the result markers are added, and in the empty-result branch right after aMap.clear() and markers.clear(), just before the toast.

I'm renaming it to addCenterMarker, which matches both its Javadoc and its body, and updating those three call sites. The body and the order of calls stay exactly as they are, so the behaviour does not change. Because the method is private, no other class can call it, and the compiler will catch any call site I miss. No test is needed beyond a build check. If I wanted one, it would only confirm that after a search with results, or with none, the centre marker is still on the map.